The user-data preferences helper handles maps of ad beans keyed by a string and its stored JSON. Its parameter and local variable names speak of hotels, such as parsedPrefeHotelBeans and hotelBeanString. Nothing in this class is about hotels, so anyone reading or changing the storage code has to work out what these maps really hold. I want the names in addtoSharePre, removeLocalData and saveDownloadFile to describe what they carry: ad beans grouped by key, and the JSON string written to preferences. Behaviour must not change at all: the same stored values, the same early returns, the same exception handling.

Today addtoSharePre takes a HashMap<String, List<NormalAdBean>> called parsedPrefeHotelBeans. It serialises the map with Gson, or uses "" when the map is empty, and stores the result under USER_DATA_SHARE as hotelBeanString. removeLocalData uses the same parameter name. It returns early when the key maps to null, otherwise it removes the key and writes the same way. saveDownloadFile loads getLocalData() into a local with that hotel name. It takes the key as the text before the first "-" and sets the local path on every bean whose download tag equals the id. It rewrites storage only when that list exists and is non-empty. The code is fine; the names are misleading, because they describe hotel beans that this class never handles.

The fix is a pure rename. The map becomes adBeansByKey, because it maps a key to a list of NormalAdBean. The string becomes dataJson, because that is exactly what it is. I thought about also pulling the repeated Gson-and-setString block out of addtoSharePre and removeLocalData into one place, since the two bodies are identical. That would mix a structural change into what should be a zero-risk readability pass, so I keep the duplication for now. I also leave indexof, normalAdBeans and the empty-string convention as they are, since those names already make sense.

The sibling managers have the same problem, so the rename should be consistent across them. RewardDataManager uses the identical hotel names and gets adBeansByKey and dataJson too. HistoryDataManager holds HistorydataBean values keyed by id, so historyById fits it better than reusing the ad-bean name. Parameter names are not part of a Java method's signature, so callers of addtoSharePre and removeLocalData compile unchanged. It is still worth a quick search that nothing else refers to these identifiers by name, for example through reflection or logging strings. The log messages themselves stay the same.

For edge cases, every renamed reference must point to the same object as before, so behaviour matches for all of these: an empty map after removal still writes "", a missing key in removeLocalData still skips the write, and an id without "-" still throws inside the try and is swallowed without saving. In saveDownloadFile, the lookup inside the loop and the final addtoSharePre call must both use the renamed local, not a stale name.

A test should pin down the stored output rather than the names. Removing the last key stores "", and removing an absent key leaves storage untouched. saveDownloadFile with "u1-0" updates only beans whose tag matches, and an id without "-" changes nothing. Running these before and after the rename confirms the refactor is behaviour-neutral.